When the value/PnL card is tapped, its ripple spills past the card's rounded corners and shows as a square highlight. The ripple should be clipped to the same rounded shape as the card so the pressed state looks clean and matches the card's outline.

In ValuePnlCard, clickModifier chains fillMaxSize, wrapContentHeight and then clickable with a ripple. The Card receives that modifier with clip(RoundedCornerShape(Dimens.sizeDp4)) appended after it. Compose applies modifiers in order, so the clickable, and the ripple indication it draws, comes before the clip. The ripple is therefore drawn unclipped, and its rectangular bounds poke out past the rounded corners. This is visible mostly when the card is transparent, which the nearby comment says it is unless state.isSelected.

My fix is to move the clip ahead of clickable inside clickModifier, so the ripple is bounded by the rounded shape, and to pass clickModifier to Card unchanged. The Card's own shape argument affects its background, border and content, not an indication added by an outer modifier, so I keep the explicit clip. A screenshot test of the pressed state should confirm the ripple stays inside the corners in both the selected and unselected state.